Some tests in the start-to-finish suites carry journey-number prefixes in their names, such as j05, j29 and j10j12. Those prefixes make the names harder to read and tie each test to a numbering scheme. The tests should be renamed so each name simply states the behaviour it checks.

In EntryJobsFromStartTest, two test methods are named j05NewUsersFirstDayEndsInTheNotificationsSurvey and j29SecondDaysWorshipAsksForAReview. The j-number adds nothing the rest of the name doesn't already say. The sibling suites PrayersFromStartTest and ListenFromStartTest use the same kind of prefixes, such as j17, j18 and j09, including a combined j10j12. I'm dropping the prefix and lower-casing the first letter of what remains, so the names become newUsersFirstDayEndsInTheNotificationsSurvey and secondDaysWorshipAsksForAReview. The bodies and annotations don't change.

Some KDoc comments in the other suites, like "J18: ..." above the shared-prayer link tests, still name the journey. Those can stay as prose, because the only change here is to method identifiers. Test names are only looked up by reflection, so anything that runs tests by full name, such as CI filters or run configurations, probably needs checking. I need no new test: the suites should compile and run the same tests under the new names.